The popup window builder sets its default background with the bare literal 0. Readers need a comment to know that 0 means fully transparent. The wanted outcome is a default background whose transparency is plain from the code itself, with behaviour unchanged and the popup content still showing its own background.

In the builder inside CustomPopupWindow, the background field defaults to a ColorDrawable built from the int 0. That is ARGB zero, which is fully transparent. The only thing that tells a reader this is the Javadoc above the field, which has to spell out that "Colour 0 is fully transparent". The same habit of magic colour ints shows up elsewhere in the project, for example in the ripple helpers that use -1 for white. So I am tidying these together.

I will use Color.TRANSPARENT, which equals 0, so the drawable and the popup's look stay exactly the same. That means importing android.graphics.Color and shortening the comment so it just says the content view's background shows through. I could keep the literal and leave the comment as it is, but a named constant doesn't drift away from its explanation. No runtime edge cases change. A test would only need to check that the default background's colour is still fully transparent.